Right now the drawing screen asks "do you want to exit?" whenever any key is pressed, not only Back. Volume keys and other hardware keys are swallowed and bring up the exit prompt. Only Back should ask to exit. Every other key should go to the system as it normally would, unhandled and with no dialog.

Today `_activity_keypress` ignores the keycode. Whatever key arrives, it shows the Msgbox2 exit dialog and returns True unless the user confirms. Volume up therefore blocks on a modal question and is never passed back to the platform. The existing exit test covers only the Back path: declining keeps the activity alive and does not kill the process. The fix is to put the dialog logic behind a check for `KeyCodes.KEYCODE_BACK` and return False for every other key. That lets Android adjust the volume and handle the rest as usual. Doing the check first is better than letting the dialog decide, because a modal prompt must never appear for keys it has nothing to do with.

In ExitTest I'll add a test that sends KEYCODE_VOLUME_UP to `onKeyDown` and asserts it returns false. After idling, `ShadowAlertDialog.getLatestAlertDialog()` should be null. Msgbox2 blocks, so I'll post a handler task first that presses the negative button if a dialog does show up. That way a regression fails the assertions instead of hanging the test.